On tablets, when the workout controls are hidden and the reset button returns to its original place, it jumps before animating. The return animation starts from the wrong offset rather than where the show animation left the button. It should glide back smoothly from exactly that spot.

In TabletControlsLayout, when resetButton has been moved (its getY() is not 0), the hide animation adds an ObjectAnimator on translationY that runs from buttonSize * 2 down to 0, and the comment says it "starts from two steps down." The visible jump suggests this start value does not match where showWorkoutControls parks the button. Per the new comment, that method leaves it at three button steps plus one buttonPadding, e.g. 320 px for a 100 px step with 20 px padding. I should still confirm this against showWorkoutControls itself. Because of the mismatch, the button snaps up before sliding home.

I plan to change the start value to buttonSize * 3 + buttonPadding and update the comment to match. Reading the button's current translationY would avoid hardcoding, but keeping the explicit mirror of the show offset fits the existing style, so I'm leaving the guard condition alone. A test should check that the animator's first value equals the translationY that showWorkoutControls sets.